The CP-related lambda classes, CpRankLambda among them, refer to a placeholder `lambda.Function2` interface and an unclear `androidx.compose.ui.d_2` type. They should use the real Kotlin function interface and Compose `Modifier` type, so these classes match the actual libraries and interoperate with other code.

CpRankLambda implements `lambda.Function2` and holds its modifier as `androidx.compose.ui.d_2`, both in the field and in the constructor parameter. Those names are unclear and do not line up with the standard types the Compose runtime expects. I'm switching the interface import to `kotlin.jvm.functions.Function2` and typing the field and constructor parameter as `androidx.compose.ui.Modifier`. The rank, count, title, subtitle and flags fields are untouched. This is a type rename, not a behavioural change, so I'm not adding wrappers or adapters. Those would only keep the odd names alive.

The sibling lambdas need the same edit: LoveTextLambda, ModifierLambda, ImageCardLambda, UserPairLambda, UserCardLambda, CpPanelLambda and UserPairDetailLambda. UserCardLambda's onClick moves to `Function3`, and UserPairDetailLambda's content moves to `ComposableLambdaImpl`. Callers that construct these classes, probably CpComposables, still need a look to confirm they pass `Modifier` values. A compile of the module is the main check. A test could construct CpRankLambda and assert it is a `Function2` that stores the given modifier.